The file manager's SFTP connections now live as sshj SSHClient instances in SftpConnectionHolder. The dispatch task's close-all step still treats the map's values as the old SshConnection type and closes them through SftpUtils. It needs to close the SSHClient connections that are actually stored, so that shutting down the servers releases them.

Right now, in PresenterDispatchTask, the close-all branch takes the map's values, casts them to a Collection of SshConnection, passes each one to SftpUtils.closeConnection, and then clears the map so no connection is closed a second time. The holder's map is now typed as String to SSHClient, so that cast no longer matches the stored values. Iterating the values as SshConnection would probably fail at runtime, and the old close helper no longer fits the client type. I'm casting the values to Collection<SSHClient> and closing each one with SessionUtil.close. I'm keeping the isEmpty guard and the clear afterwards exactly as they are.

One thing I still need to check is whether SessionUtil.close swallows exceptions. If it doesn't, one failing close would stop the loop early, and the map would never be cleared. The import of SshConnection and SftpUtils also goes away, and I should look for other callers of those types. A test should put a few clients in the holder, run the task, and check two things: every client is closed, and the map ends up empty.